The view lookups in DialogFragmentBottom's init still cast each findViewById result to TextView. Those casts are redundant and the IDE and lint flag them. The lookups should read cleanly, matching the rest of the app, which is being cleaned up the same way.

In init(View view), the fragment fetches txt50percent, txt100percent, txtAuto and txtCancel with view.findViewById, then casts each result to TextView before wiring this as the click listener. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. Dropping them keeps runtime behaviour the same. If a layout id pointed to the wrong widget type, it would still fail at the assignment, just as the cast fails now. Swapping the casts for suppressions would hide the warning without tidying anything, so I simply remove them.

The IDs stay as they are, including txtCancelBrighy, whose spelling is unclear but has to match the layout. The listener setup stays too. The activities that build dialogs and screens get the same treatment, for consistency. No new test is needed. A build plus opening the bottom sheet and tapping each option confirms nothing changed.